The AI face feature still runs on the older FaceRenderInfo render-info type. The AI hair feature is moving to the renamed EPAiHairRenderInfo type in the same way. Both features should build on the EP-prefixed render-info types, so that face and hair handle render data the same way. Rendering, compare-preview sample data and reset behaviour must not change.

The view model holds its render state in renderInfoMutable, a MutableStateFlow seeded with FaceRenderInfo.empty. Resetting the face selection writes FaceRenderInfo.empty back to it. Other code reads fields such as isComparePreview, and StickerAssetScpGenerator builds the info with id, uri and sample. The face render info is being replaced by EPAiFaceRenderInfo. On that type the empty value is EMPTY, and the fields are named stickerId, jsonDirPath, comparePreview and sampleData.

In this file I plan to import EPAiFaceRenderInfo under the alias FaceRenderInfo. That keeps the type references in the view model untouched. Only the two uses of `empty` need to become EMPTY. I'll use the same alias in the action classes, the Map2 collector and the generator, so the edits stay small and consistent. The collector and the generator still need their field names adapted. The hair view model gets the same treatment, with EPAiHairRenderInfo.DEFAULT and initValues.

A test should check two things. After a reset, renderInfoMutable holds the EMPTY value. Outside compare preview, the collector emits SampleData.empty.